The cached mask bitmap in SwitchLambda is checked against the full draw area, not the size the mask actually needs. As a result it gets reallocated, or judged adequate, for the wrong reasons. The cache should be rebuilt only when the bitmap is missing, smaller than the mask size in either dimension, or of the wrong config. That avoids needless bitmap churn during drawing.

Today the rebuild check unpacks scope.params.size() as two floats, from the high and low 32 bits, and compares them with image.bitmap.width and height. That ties the cache to the whole area, while the mask is probably sized differently, for example clipped or rounded to integer pixels. So the bitmap can be rebuilt when the area grows but the mask does not, or kept when it is too small for the mask. I want the comparison to use maskSize, a packed pair of ints, with width in the high 32 bits and height in the low 32 bits. This matches the integer bitmap dimensions directly and needs no float conversion.

maskSize has to be computed earlier in the same scope, most likely from the area size. The ShapeOutline.createBitmap call probably needs to take the same dimensions, so the created bitmap and the check agree. I still need to confirm that. The comment should say "mask size" instead of "full area". A test should pin two cases: a bitmap at least maskSize in both dimensions is reused, and one smaller in either dimension is recreated.